CachingOffsetMapper still takes the Compose IntRect as its target type. The other offset calculators and the continuation code now use the project's own capture-target type. This mapper should accept the same type so it keeps implementing OffsetCalculator and the package stops depending on the Compose unit class.

CachingOffsetMapper implements OffsetCalculator. It keeps only the most recent delegate result in lastResult. A hit requires equal constraints, the same layout direction and an equal size, and the target is deliberately left out of the key. Its calculateOffset signature still names androidx.compose.ui.unit.IntRect. Sibling code such as PositionCalculator and ScrollCaptureContinuation is moving to CaptureTarget, and the Kotlin files drop their IntRect-as-CaptureTarget aliases. So the interface probably now expects CaptureTarget, and the IntRect override would no longer satisfy it.

The smallest fix is to change the parameter type and drop the import. That leaves the cache logic untouched, because the body never reads the target for the key. I would not add an adapter that converts between IntRect and CaptureTarget, because that keeps the dependency alive. OffsetCalculator itself and the delegate's calculateOffset still need checking to confirm they take CaptureTarget. A test should pin down that repeated calls with equal constraints, direction and size return the cached offset even when the target differs. It should also check that changing any one key part recomputes the offset.